The per-camera managers hold the device they talk to in a field called sysCode, and their constructors take parameters named code or xmContextCode. Each value is really the camera id that the native calls and permission checks are keyed on. These names give a reader no hint that every talk, volume, calibration and permission call is addressed to one specific camera. That makes the managers harder to follow and easier to misuse when wiring them up. The value should be called what it is, consistently across the shared base and the managers that extend it, with no change in behaviour.

Right now IdentifiedSysBase stores a protected int sysCode that it sets in its constructor. Its doc comment calls it only "an integer code". TalkManager receives it as code, and XmInfoManager receives it as xmContextCode. Both pass it straight to super and then use sysCode everywhere: in native_xmSendTalkData inside the sender loop, in all three native_xmCtrlTalk calls (open, the rollback when getRecordState() returns -2, and close), and in xmCheckPermisson for Ctrl_Talk, Set_VolumeSwitch and Set_VolumeValue. XmInfoManager also uses it in native_xmGetVolume, native_xmSetVolume and native_ipc_calibrate. Each of those uses addresses a single camera. The name sysCode hides that, and the varying constructor parameter names add to the confusion.

The cause is just naming, so the fix is a rename. I considered a getter on the base class while keeping the field name, but that would leave the misleading identifier in place in the one spot every subclass inherits from. It would also add indirection without any gain. So I rename the field itself to cameraId, rename the base constructor's parameter to match, and assign with this.cameraId = cameraId, since the parameter now shadows the field. I also update the class comment to say it holds the camera id for the per-camera managers.

Every subclass reference to sysCode has to move with the rename, or the build breaks. In TalkManager that means the constructor parameter, the sender loop, the permission checks in xmBeginTalk and xmEndTalk, and all three native_xmCtrlTalk calls. In XmInfoManager it means the constructor, the volume getter and setter, calibrate, both permission checks, and the class doc comment that currently says requests are "addressed by sysCode". There are probably other subclasses of IdentifiedSysBase, or other code touching sysCode through the protected field. Those still need a look, because the compiler will flag any I miss. The shadowing edge case matters too. In the subclasses the constructors call super(cameraId) and never assign the field themselves, so the shadowing is harmless there. In the base class, a bare cameraId = cameraId would silently leave the field at 0, which is why the this. prefix is needed.

Nothing about threading changes: not the closing flag, not the permit wait when closing talk, not the task chaining in XmInfoManager. The same int flows to the same native calls in the same order. Error codes and listener callbacks are untouched.

No new test is really needed beyond what already exists. A useful check is one that constructs a TalkManager or XmInfoManager with a known id and confirms that the permission check and native calls receive that exact id. That would catch a self-assignment slip in the base constructor, which is the one way this rename could quietly change behaviour.